The "more" popup on list rows shows labels that don't match what the entries do. On a group row, the entry that opens a delete dialog is labelled "check" or "book update", and its neighbour is labelled "book update title". On a child row, entries read edit, change, reset, rename, cancel, select, open web, share and so on, while the actions behind them are different ones. People tap a harmless-looking label and get a delete prompt, or can't find an action that is really there. Each label should name the action its entry actually runs, for every list type. The rows, entries and their order should stay as they are.

Today the listener builds two popups. When the row is a group, it adds id 8, and in list type 29 also id 9, and hands clicks to a group menu listener. When the row is a child, it adds ids 0 to 15 depending on listType and the item, then hands clicks to a child menu listener. The ids are what the click handlers dispatch on. Only the string resources attached to them are wrong. In the group handler (MainListView$67), id 8 opens openDeleteDialog in multi mode and openFileDeleteDialog otherwise. Id 9 opens openDeleteDialog with false. Yet the menu calls them book_update and book_update_title in type 29, and check elsewhere. The child labels drift the same way. The comment even claims id 7 is "info", while the handler treats it as copying the address.

I see two ways to fix this: renumber the ids to fit the labels, or relabel to fit the ids. I'm keeping the ids. They are the contract with the click listeners, and the listType conditions that decide which ids appear, such as isMultiMode and the URL check for type 23, are already correct. Renumbering would mean touching both sides and risking a shift in behaviour. Relabelling only changes what the user reads.

For the group popup, 8 becomes delete and 9 becomes list_remove, since 9 is the non-file removal. The child popup uses the same pair for 8 and 9, so a group and its children agree. For the child ids I take the label from what MainListView$69 does with each one: open, new_tab, and link_open or link_external for 1 to 6 depending on type, copy_link for 7, rename for 10, edit for 11, download for 14 and info for 15. I still need to check each of these against that listener's dispatch before settling them, not trust the old names. The comments move with the labels: ids 8 and 9 are delete and move, and each child label names what its id does in $69. The comment before id 15 still says "Share is added" and probably needs a look too.

The wiring changes as well. The adapter's more-callback is now onMoreClick, so this class overrides that instead of onGroupMenu, and MainListAdapter.ListMoreListener has to declare the same name. Click and dismiss go to MainListView$67/$68 for groups and $69/$70 for children; the reason for the names is unclear, but those are the classes holding the dispatch. I also have to confirm that the new string resources exist with sensible text: delete, list_remove, open, new_tab, link_open, link_external, copy_link, rename, edit, download and info.

The edge cases stay as they are. Type 29 children of type 8 still skip ids 1 to 3 and keep id 7. Select (id 10) still appears in type 29 always, and elsewhere only outside multi mode. Id 11 still appears for the fixed list of types, and for type 23 only when the path is sb_user_filter_path or a network URL. Id 12 for send_other and id 13 for cloud keep their labels. The isInteractionBlocked early return is unchanged.

A test should open the popup for a group row and a child row in types 29, 18, 23 and one other type. It should assert the set of ids and the label on each, then click each id and check the matching handler action runs. For example, id 8 on a group should open a delete dialog in both multi and single mode. The test should also confirm that type-8 children in type 29 show no ids 1 to 3, and that id 11 shows up in type 23 only for filter-path or http/https items.